The message-building code in ImApi checks for red packet and gift messages with the bare numbers 5 and 6, and a comment has to explain what they mean. These checks should read as named message types, so the intent is clear and the values cannot drift out of sync.

Two places in ImApi build a MessageBean, one for a message keyed by uid and one by toUid. Each branches on type == 5 for red packets and type == 6 for gifts. In both cases it puts the raw text into textjson and sets a fixed placeholder, ImConst.REDBAG_CONTENT or ImConst.GIFT_CONTENT, as content. The numbers only make sense through a comment. That comment sits on the first method only, so the second copy is even harder to read.

I'll compare against MessageBean.TYPE_REDBAG and MessageBean.TYPE_GIFT instead. The type code describes the message itself, so I'd rather keep it on the bean than in ImConst, where the placeholder strings live. I still need to confirm those constants exist on MessageBean with values 5 and 6. I'll also drop the numbers from the comment. Behaviour stays the same. A test only needs to check that a type-5 and a type-6 message still get textjson set and the matching placeholder content, in both methods.